Several test comments in the salary standard page interaction helper tests begin with labels such as "J17:", "J18:", "J19:" and "J20:". These labels mean nothing to anyone reading the test file; they are not test names and do not point to anything a reader can find. Please clean them up so that each comment just says what the test checks. This should read as ordinary documentation and stay clear as the code changes. The test behaviour must stay exactly the same.

The test class holds several tests: maintainsSalaryItemsOnTheModel, writesDesignedGradesAndRanksBack, presetRankIdentityIsReusedAndRestored, writesValuesIntoTheDataEntry and maintainsContrastColumns. Each has a short comment above it that describes the scenario, and each of those comments starts with a code like "J17:" or "J18:". The descriptions themselves are useful, since they say things like "add items, delete items with their values, renumber, preset the items of a new bill". The prefixes are not useful. They look like references to some outside numbering, and a reader of the test cannot resolve them. Two tests even share "J18", which only adds confusion.

I plan to drop the prefix and capitalise the first word of what is left. The descriptive text stays word for word. I'm not rewriting the comments into Javadoc or renaming the tests. The method names already carry the intent, and a wider rewrite would add churn without helping readers. The comment on presetRankIdentityIsReusedAndRestored runs over two lines. Only its first line carries the prefix, so the continuation line stays as it is.

Since only comments change, no assertions, test data or method bodies are touched, and there is nothing new to test. The suite should behave exactly as before. No other files are changing. It is probably worth searching the project for similar "J" number prefixes in comments so the cleanup is consistent, but I would check each one rather than assume they follow the same pattern.